The start-up test leans on engine internals that no longer give a dependable answer: the background's asset path, the engine's running flag and the font manager's loaded-font check. It should check start-up through behaviour the game itself guarantees, so that it tracks what the game actually does rather than how the engine tracks it.

Today the start test checks that the scene background comes from "bg-menubackground.png", that activity.getEngine().isRunning() is true, and that the font manager reports SceneManager's servers and text fonts as loaded. Those checks read engine bookkeeping rather than game behaviour. The background check in particular probably cannot be kept: the other tests drop their background() assertions, and the game test now identifies icon colour through user data instead of texture asset paths.

The shared test base is getting an updatesRun() helper. It posts a runnable to the scene and advances two frames, and that is a better liveness signal than the engine's own flag, because it proves frames are really being processed. The menu test's quit check switches to the same helper. For fonts, the simplest claim that does not depend on the font manager is that SceneManager hands out non-null fonts. I drop the background assertion instead of replacing it. The window size, null scene name, sound count and looping music checks stay as they are.